The server sets a session cookie when the user logs in, but later remote requests never send that cookie back. Every call after login therefore looks like it comes from a fresh, anonymous client. Remote requests should remember a cookie the server has set and include it on every following request. That way the account stays logged in across calls within a session.

As I understand HttpRequestTask, it opens a new connection for each run in MODE_REMOTE, sends the request and reads the reply. It probably ignores any Set-Cookie header in the response. It also keeps no state between instances, so the second task has nothing to send. The fix has to live somewhere that outlives one task, likely static state in HttpRequestTask or the connection layer. That state captures the cookie from responses and adds a Cookie header to outgoing requests. Edge cases to check: a response with no Set-Cookie should not wipe the stored value, and attributes after the first semicolon should be dropped. Whether local-mode requests should share this needs a look.

The test uses a tiny HttpServer on 127.0.0.1 with an ephemeral port. It records the Cookie header of each request and always answers with Set-Cookie sid=1. Two runs against it should show no cookie on the first request and sid=1 on the second. Because cookie state is shared, this test may leak into others, so I'll check whether a reset is needed between tests.